The NrDomingosMes payroll formula function always fails: it throws "GAP" instead of returning a value. It should return the number of Sundays in the month, either the one given as a parameter or the calculation's own month. Formulas that use it need this to work.

Right now SrhNrDomingosMesFunction.calcular() only throws an UnsupportedOperationException with the message "GAP", so any formula that calls it breaks. The sibling month functions I am filling in follow the same pattern. Several resolve the competência with obterCompetencia, hand the calendar arithmetic to the shared DiasCompetencia helper, store the result in bigDecimal and log it to rc. SrhDiasMesCorridoFunction, for example, uses diasCalendario. I'll do the same here with DiasCompetencia.domingos, so counting Sundays lives in one place and stays consistent with the feriados-fora-do-domingo and dias-úteis counts.

One difference is that this class has an assinatura and not a Parametros field. So I pass assinatura.extrairParametros() to obterCompetencia. I still need to check that this yields the optional month parameter and falls back to the calculation month when it is absent. A test should pin down months with four and with five Sundays, plus a leap-year February, and check the text "Domingos de M/AAAA: n" in the trace.